The settings screen's forgotten-PIN and remove-account actions have no test coverage. A tapped forgotten-PIN should tell the user that a password reset link will be emailed. Removing the account should return the user to the login screen and clear the stored PIN, and that account should then be unable to sign in. Without a test, these behaviours could break unnoticed.

SettingsTest already has helpers for this kind of check. `show(...)` opens settings, `dialogAfter` captures the text of the dialog a click raises, `AppHost.nextStartedActivity` waits for the next launched activity, and `db()` and `api()` reach storage and the backend. A nearby test already checks that logging out starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and nulls `user_id` and `pin` in DaoConfig. Nothing covers `settings_forgotten_pin` or `settings_remove_account` yet, so I am adding a single test that uses the same tools.

The forgotten-PIN check matches only on a prefix, "A Password reset link will be emailed to you.", so small wording changes after it don't break the test. For removal, the test confirms the dialog through `android.R.id.button1`, expects LoginActivity, and expects a null `pin`. The key point is on the server side: `api().login(...)` with the same email and PIN must return a false status. That proves the account is really gone, not just signed out on the device. The test needs an `assertFalse` import.